The sticker category callback is still written against interfaces and methods with unclear names (single-letter callback methods, response and shimmer accessors, old activity field names) instead of the standard Retrofit callback and the Shimmer library's own API. The rest of the main activity and its sibling callbacks are moving to those real names, so this class has to follow or the project won't build together. There is also a visible bug: once a failed load has shown the "nothing found" view, a later successful load shows the stickers but leaves that view on screen. A successful load should clear it.

Today StickerLoadCallback implements an interface called n.f_2. Its two methods are named a and b, and they take n.d_2 and n.a0 parameters. In a, success is tested with response.a(), and the list is read from the field response.b. The shimmer is stopped with stickerShimmer.c(), and whether it is showing is read from the field stickerShimmer.m. The meaning of these names is unclear from the names themselves. By their shape, they probably line up with Retrofit's Callback, Call and Response and with ShimmerFrameLayout's stop-shimmer and shimmer-visible calls. The other callbacks I'm converting (TemplateLoadCallback, QuotesLoadCallback) use exactly that mapping. The activity now imports retrofit2.Call and the standard Gson converter, so this class has to speak the same types.

The conversion is mechanical, but each part needs checking. The class implements Callback<List<TattooCategoryStickerModel>> and imports retrofit2.Call, Callback and Response. The method a becomes onResponse and b becomes onFailure, with @Override kept so the compiler confirms the signatures. The success check becomes isSuccessful() and the list is read with body(). Every c() becomes stopShimmer() and every m becomes isShimmerVisible(). I prefer the library's public API over keeping the field access, because a public field like m is not something I want this class to rely on. The activity's fields and helpers are also being renamed: categoryContainer becomes stickerCategoryContainer, stickerTabListener becomes stickerTabClickListener, stickerCategoryList becomes stickerList, and showStickers becomes showStickerItems. Every reference here has to match those names, or the build breaks. I still need to confirm those members exist with these exact names on TattooMainActivity.

The behavioural fix is narrow. When the response is unsuccessful or the body is null, the else branch shows stickerEmptyLayout. onFailure shows it as well and hides stickerList. A non-null but empty list also shows it, then returns early. None of the success paths hide it again. So after a network failure followed by a retry that works, the tabs and stickers appear, but the empty layout stays visible. The success path already clears stickerNoInternetLayout. I'll add an unconditional setVisibility(View.GONE) on stickerEmptyLayout next to that, the same line the template callback gets for templateNoDataLayout. Setting GONE on a view that is already gone is harmless, so there is no need for a visibility guard.

Some edge cases stay as they are. The non-empty path still clears the container before rebuilding tabs, and it replaces stickerDirs rather than appending to them. The empty-list branch still returns without touching the shimmer. The success path still starts the fade and then sets the shimmer GONE in the same pass. The refresh flag is stored but not used in the visible body. I'm not changing any of that here, because this task is about the API move plus the stale empty view.

Other files have to move in step. The activity field and method renames, and the Retrofit and Gson imports, live in TattooMainActivity. The template and quotes callbacks get the same conversion, and the quotes callback also moves to removeAllTabs, newTab().setText and getTabCount() on the TabLayout. The sticker callback only compiles once those renamed members are in place.

A test should fake a failed call and then a successful one with at least one category, and assert two things. First, stickerEmptyLayout and stickerNoInternetLayout end up GONE while stickerList is VISIBLE. Second, the container holds exactly one tab per category, with only the first selected. It should also check that onFailure hides stickerList and shows the empty layout. Another useful check: a successful response with an empty list still shows the empty layout. Finally, when isShimmerVisible() is true, the failure and non-success paths should call stopShimmer and hide the shimmer.